On the booking landing screen, three things go wrong when the user leaves and comes back, or when the drivers request is answered more than once. When a ride is still waiting and the single alert is already open, a later answer closes it instead of keeping it open. Driver pictures that finish loading after a newer answer has arrived still put markers on the map for drivers who are no longer listed. Location results may not reach the location helper. The alert should stay visible, and the map should show only the latest answer's drivers.

When an answer has an ongoing ride and `track_view` is "0", the activity sets the alert text and calls `bottomSheetBehaviorAlertSingle()`. The nearby comment says that call is a toggle. If the sheet is already expanded from an earlier answer, which happens after the user goes away and comes back, the next answer collapses it and the payment prompt disappears. The fix is to set `bottomSheetBehaviorAlertSingle?.state` to `BottomSheetBehavior.STATE_EXPANDED` directly. A toggle collapses the sheet when it is already showing, so showing is what the response should do. I'm not changing the toggle itself, because other callers may depend on it.

The driver markers are added inside Glide bitmap callbacks, and those finish in any order. Each callback reads `drivers_array!![index]` when the image arrives. If a newer response has replaced `drivers_array` in the meantime, the index points into the wrong list. It can read the bearing of a different driver or go out of range, and the marker is still added for a driver that is now gone. I'll capture the driver object when the loop runs. In the callback I'll add the marker only if the map exists and `drivers_array` still contains that driver, and I'll take the rotation from the captured driver. Checking membership, not a counter or a generation number, keeps the change small. It probably depends on how the driver model defines equality, though. If it is a data class, an identical driver in the new answer would still match, and that is acceptable. I still need to check that the stale markers already in `driver_markers_array` are cleared when a new response comes in.

Separately, `onActivityResult` and `onRequestPermissionsResult` should pass their arguments on to `airLocation` when it exists. Without that, the location helper probably never learns whether the settings dialog or the permission request succeeded, so a second location fix after resuming may never arrive. The existing permission handling stays as it is and runs after this call.

The tests should cover both cases. For the alert, open the payment alert, pause and restart the activity, answer the drivers request again, wait for the new driver's marker, and then assert the sheet is still expanded. For the markers, add drivers with an image no other test loads, so it arrives after both answers. Trigger two location fixes and assert that only the second answer's drivers end up as markers.